Several screens need a few application-wide answers from the main application object and have no single place to get them. They need to know whether the terminal uses the self-checkout (ScoBf) look, whether the cash drawer is under control (Basic/DrawerControl), and whether amounts are typed without a decimal point (Basic/DotlessMode). They also need the system report behind the About screen and the upload. Today the cash in/out numpad takes its typing mode from an unrelated setting. These answers should come from one place and default sensibly.

The application class already wraps individual settings, such as isZeroPriceAllowed, which calls getSettings().readBooleanOr with the "Basic" section and a default of false. Callers elsewhere still reach for values the class does not offer. The cash in/out numpad in ActivitySale passes isCashInputEnabled() where the dialog probably expects the dotless-typing flag, so its input mode follows the wrong setting. I am adding small members next to the existing ones, above the "members added for callers" marker, rather than having each screen read the settings itself. That keeps the key names and defaults in one spot. DrawerControl and DotlessMode both default to false when the setting is absent, matching the neighbouring readers. The self-checkout check compares getUiLayout() with TerminalModel.ScoBf. The report wraps the existing writeAppInfo with a null first argument and the app_name string, and passes its IOException on to the caller. That needs the JsonObject and IOException imports.

ActivitySale then switches to the dotless flag. Other callers probably need the same switch. A test should pin that an unset DotlessMode or DrawerControl reads false and a stored true reads true. It should also check that the ScoBf layout alone answers true.